The app's toast helper is moving to a single, clearly named entry point, and the goods-management screen still calls the old `ToastUtils.show` method. Every toast in this fragment should go through the new entry point so the screen keeps building and behaves the same.

This fragment shows toasts in three places. The goods-list load failure and the `changeGoodsStatus` failure both use `context?.let`, so no toast appears if the fragment has been detached. The status-change success path calls `requireContext()`. All three go through `ToastUtils.show(context, msg)`. I'm switching them to `ToastUtils.showToast` with exactly the same arguments. Each call site keeps its own context handling, and the server `msg` is still what gets shown.

I'm not adding a local wrapper or an extension in this fragment. The same rename has to happen at every caller across the project, including dialogs, activities, other fragments and the top-level helper functions, so it's better to point everything at the helper directly. I'll search for any leftover `ToastUtils.show(` usages. Whether the old name stays available still needs a look in `ToastUtils` itself.

A test should check two things. A failed list load or a failed status change shows the server message. An attached fragment gets the success toast before the row is updated locally.